The game details selections no longer line up with the project's GraphQL schema type objects. They still refer to per-type holders with a type() function, such as StringType, IntType, GameType and ArtworkType, and to the SimilarGame fragment selection objects. The rest of the selection code is moving to the current schema type objects and fragment selections, so this file falls out of step and is likely to stop compiling. The goal is for it to use the same type references as its sibling files, with no change to the compiled query.

Today `GameDetailsSelections` builds its compiled field tree from holder objects in the type package. Every scalar field gets its type through a call like `StringType.type()` or `IntType.type()`. Object fields use `ContextualSynopsisType`, `TaglineMessageType`, `DeveloperType`, `FeaturesType`, `ArtworkType`, `OrientationType` and `GameType`. Field arguments come from helpers on `GameType`, such as `contextualSynopsisArgument()`, `taglineMessageArgument()` and `artworksArgument()`. The two fragments on `similarGames` pull their selections from `SimilarGameSelections.fields` and `SimilarGameInfoSelections.fields`.

The sibling selection files, including the entity tile, video summary, stat and submit stat result files, are all moving to a single set of schema type objects. Each of these exposes `type` as a property, not a function. Once those holders stop being the shared way to reference types, this file either fails to build or keeps a second set of type references alive. I would rather align it with the rest.

For scalars I follow what the other files do. Int fields use `IntScalar.type`. String fields use `flushPriorityEvent.type`, which is the object the sibling files also use where they previously had `StringType`. The name is unclear, but it is used the same way everywhere. Object fields map to the schema names: `Logger.type` replaces the contextual synopsis type, `SocialDao.type` the tagline message, `GameDeveloper.type` the developer, `GamePlayFeatures.type` the features, `Image.type` the artworks, and `Orientation.type` and `Game.type` the rest. Several of these names are also unclear, so I need to confirm that each object really describes the GraphQL type of its field. The argument definitions live on `Game`. `putMetric()` goes with contextualSynopsis, `CompositeMetrics()` with taglineMessage, and `diff()` with both artworks fields. Those mappings are the riskiest part of the change, and I want to check each one against the declared argument name before relying on it. I could keep the old holders as thin aliases, but that leaves two parallel vocabularies for the same schema, which is the drift I am trying to remove.

The wrappers have to stay exactly as they are. `modes`, `supportedLanguages` and both artworks fields remain non-null items inside a list. `__typename` stays non-null. `similarGames` stays a nullable list. Because `type` is now a property, the `notNull()` and `list()` calls chain off it directly. Field names, the `horizontalArtworks` and `verticalArtworks` aliases, and the argument value maps ("ODP", "GAME_ART_HORIZONTAL", "GAME_ART_VERTICAL", "WEBP") must not change.

The similar-games fragments need care. The first fragment on `Game` should use `GameSelections.selections()`, which is a function call. The second should use `ArtworkSelections.selections`, which is a property, from the `fragment.c` package, so it needs its own import. I should confirm that these two really carry the fields the old SimilarGame objects did, and in the same order. I also need to search the project for any remaining uses of the old `*Type` holders and the SimilarGame selection objects, so nothing is left referring to them.

A test should walk `GameDetailsSelections.fields` and pin down the field names, aliases, argument names and values, and the nullability and list shape of each field's type. It should also check that the `similarGames` selections hold `__typename` plus two `Game` fragments with the expected nested fields. Ideally it compares the result against a snapshot taken before the change.